The static sound helpers in SettingsSoundActivity (isSoundEnabled, getLockSoundUri, getUnlockSoundUri, getErrorSoundUri) name their Context parameter mContext. In Android code the "m" prefix usually marks a member field, so these plain arguments read like instance state, which misleads anyone reading or calling them. The parameter should be named plainly so each static method reads as taking a context argument. Behaviour must not change: same preference file, same keys, same defaults, same resulting URIs.

Each of the four static helpers takes a Context called mContext and uses it for one or two things. It calls getSharedPreferences("ui", MODE_PRIVATE), and for the lock and unlock keys it also calls getString on a ResourceIds entry. isSoundEnabled reads "enable_sound" with a default of true. The URI helpers read their key with a null default and pass the raw string to the matching SoundPreference factory. The error key stays the literal "error_sound". The name mContext is the only problem. These are static methods with no instance fields involved, so the member-style prefix is simply misleading.

I rename the parameter to context in all four signatures and their bodies. I considered changing the helpers more, for example folding the repeated getSharedPreferences("ui", ...) call into one private helper. That would touch logic in what should be a readability pass, so I leave the structure alone. The comments about the default-true sound setting and the null-to-SoundPreference handoff still hold word for word, so they stay. This fits the same naming cleanup being done elsewhere, such as replacing inflate and parseInt locals with content and index in DateTimeDialog.

Parameter names are not part of a Java method's call signature, so callers need no edits. Nothing reflects on parameter names here, as far as I expect, but a quick search is worthwhile. There is no new behaviour to test. Existing coverage, if any, should keep confirming that the sound setting defaults to on when unset and that each helper returns SoundPreference's URI for a missing value.